The tests for the province picker never turn the wheel. The logistics-company test in WuLiuGongSiActivityTest opens the picker and accepts whatever it opens on (江苏 / 南京市 / 玄武区). The registration tests use their own helper to pick 山东. So the path where a user scrolls to a different province and confirms is not covered. If the city and district wheels fail to follow, or the stored province code is wrong, nothing catches it. The tests should pick a named province by turning the wheel, then check both the displayed text and the saved code.

Right now the logistics-company test taps R.id.Province, grabs latestPopup() and presses R.id.done straight away. That only proves the picker's default selection, 江苏 with 南京市 玄武区, gets written back and saved as Province "3". RegistActvityTest has its own NumberPicker-based province helper, which needs its own imports of shadowOf, NumberPicker, PopupWindow and Arrays. Neither test covers a wheel change with the city and district wheels cascading after it. That is the path a real user takes.

I'd put a single helper in AppTest, pickProvinceOnWheel, and have both test classes call it. It clicks the field and finds the R.id.id_province NumberPicker in the latest popup. It looks up the index of the wanted name in getDisplayedValues() and calls setValue. Robolectric's setValue doesn't fire the listener, so the helper also invokes the shadow's OnValueChangeListener by hand with the old and new values. Then it presses 确定 and asserts the popup has closed. Doing this in the shared base class also lets me drop the now-unused imports from both test files.

For the logistics test I'd switch the data to 天津. The form should then show 天津 and 市辖区 和平区, and the saved record should store Province "2". That checks the cascade picks the first city and district of the new province, and that the index maps to the stored code. In registration, fillCompany takes the province as a parameter. New registrations pick 上海, expecting code "0" and city 市辖区 黄浦区. The edit case picks 新疆 and expects "24", which also covers the end of the list. One edge case is a name that isn't on the wheel. indexOf would then return -1, so the helper would pass -1 to setValue and the test would probably fail in a confusing way. I'll keep the province names exact.